The application-wide flag that records "all members were chosen" in the contact chooser is called "in background". Because of that name, code like the work-track sync check reads as if it tests app foreground state. The flag should be named for what it means, so callers cannot misread or misuse it.

In the sync callback, a setting with uploadLocation of -1 and a non-null time either just sets WorkTrackFlags.alertShown or, when no alert is pending and location is pending, opens the prompt with a clone. The branch that only sets the flag is chosen by MoaApplication.isInBackground(). The chooser screens, ChooserParamHolder, the moment submit activity and the workflow activity also use that accessor, together with its setter. In those places it carries the chooser's "everyone selected" state, and resetAll clears it. So the name describes something the flag does not hold, and this sync check reads as a lifecycle test.

I'm renaming the accessor pair on the application and on ChooserParamHolder to isAllMembersChosen / setAllMembersChosen and updating every caller and comment. I'm not adding a separate real background flag, because nothing here needs one. The sync check keeps its exact behaviour, with the same flag and the same branches, and the comment gets reworded to match. The application class needs its field and methods renamed too, and I should search for any other callers. A test should confirm that with the flag set, only alertShown is set and no prompt opens.